Several layout call sites store the result of `r_2.b(modifier)` in a local declared as the concrete `ComposableLambdaImpl`. That is a narrower type than the call's actual contract. The variable should carry the general three-argument materializer function type (skippable updater of the UI node, composer, int, returning unit), so these sites agree with what `r_2.b` provides.

Today the layout block gets the node constructor and then calls `r_2.b(modifier)`. The result goes into a local typed as `androidx.compose.runtime.internal.ComposableLambdaImpl`, which ties the call site to one internal implementation class. The value is meant to be a materializer: a function that takes a `SkippableUpdater<ComposeUiNode>`, a `Composer` and an `Integer`, and returns `Unit`. So the honest declaration is `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. I keep the same variable name and the same `r_2.b` call, and I don't cast or wrap anything, because only the declared type changes.

This file needs imports for `SkippableUpdater` and `ComposeUiNode`. I should confirm that `Function3`, `Composer` and `Unit` already resolve here. The sibling call sites (search sort sheet, listing cards, interval slider, items list, viewing section, drop-down pickers) get the same treatment. A compile of the whole set is the real check, plus a quick render of this screen to confirm that behaviour is unchanged.